The drama list response parser in PanelDramaListPresenter takes its raw response body in a parameter named just `str`, which says nothing about what it holds. I'd like the parameter named for what it is, so the parsing code reads clearly when maintained or debugged.

Inside the anonymous parser in PanelDramaListPresenter, `parseData` takes the response body as `str`. It passes that value to `PatchProxy.applyOneRefs`, checks it with `TextUtils.isEmpty`, and hands it to `new JSONObject` for `DramaListResultData.parseJson`. Any Throwable from parsing is logged through `Logger.printStackTrace`. The method still returns a `DramaListResultData` built with `SlideLocalScene.obtain()`, even when the body is empty or malformed. The name `str` tells a reader nothing about the value, so I'm renaming it to `responseString`.

This is a rename of a local parameter only. The three uses inside the method change with it, and the signature, the `@Override`, and the order of the `PatchProxy.applyOneRefs` arguments stay the same. Java parameter names don't take part in overriding or in callers, so nothing else needs to change. Behaviour is unchanged, including the empty-result fallback, so no new test is needed. An existing parse test, if one exists, should still pass.